Two GatewayApi methods carry a stray trailing "1" in their names: getScreenshotQrcode1 and getRecommendation1. The share-QR-code endpoint is also used outside the screenshot flow, so its current name misleads readers. Rename both to clear names and keep every caller compiling, with no change in behaviour.

In ScreenShotShareDialog, requestQrCode calls gatewayApi.getScreenshotQrcode1 with the user token and shareNum. That method maps GET /v1/share/share_qrcode with a share_channel query and is documented as the share QR code. The "1" suffix has no clear meaning, and "Screenshot" ties the name to one caller rather than to the endpoint. getRecommendation1 has the same trailing-digit oddity. I'm renaming them to getShareQrcode and getRecommendation, which describe what the endpoints do.

This is a pure rename. Annotations, parameters and return types stay the same. I'm keeping the Retrofit signatures untouched rather than also tidying their formatting.

The two call sites I know of are this dialog's requestQrCode and ServiceStatementDialog.loadRecommendations, and both need updating. I still need to search the project for any other callers of the old names. The compiler is enough to pin this down. No new test is needed beyond confirming the build still passes.